The start-VPN action collapses the bottom sheet with a bare literal, setState(4), which a reader can only decode through a nearby comment. I want the sheet state written in a way that reads clearly and matches the rest of the PowerVPN sheet code. Behaviour must stay exactly as it is.

In StartVpnAction, the code takes the PowerVPNFragment's bottom sheet and calls setState(4) before checking whether VpnState.state is Connected. The value 4 means collapsed, but only the comment "Collapse the bottom sheet (4)" says so. The back handler and the sheet toggle and collapse listeners use the same raw 3 and 4, so I am tidying all of them together. Material's BottomSheetBehavior already defines STATE_COLLAPSED as 4 and STATE_EXPANDED as 3, so I'll use those instead of local constants or new comments.

Here it is just an import of BottomSheetBehavior plus replacing 4 with STATE_COLLAPSED. The value passed is the same, so the collapse happens in the same order and the Connected branch is unaffected. The existing comment can stay. No new test is needed. At most, a check that the sheet still ends up collapsed after the start action runs.